On a locker's sharing screen, the people tab's "Add people" button does nothing when tapped. It should open the add-user screen for the selected locker, so users can actually grant new people access from the sharing flow (item 6.2).

Right now the sendButton click listener in SelreMexViaEmailFragment is empty, so tapping it has no effect. The add-user destination, R.id.shareAddUserFragment, already exists and takes a "locker" and a "rootFolderItem" argument. So the fix is to navigate there from this listener with findNavController, passing the locker from getLocker() and the root folder item this fragment received under SHARE_VIA_FRAGMENT_ROOT_FOLDER_ARGUMENTS_KEY. If getLocker() returns null, probably because the view state has not loaded yet, I skip navigation rather than open the screen without a locker. Forwarding the parcelable root item as it is keeps the add-user screen's context the same as the sharing screen's.

The add-user fragment test should reach the screen the way a user does. It opens the locker's sharing screen through LockerActionNavigation.navigateToSelreMex and waits until the people tab's view state has a selected locker. That means setup has to keep the root folder item and store the current user, since the access list reads that account.